The Hilt view-model component has no entry for the payment flow view model. That means the payment screen cannot get one from the app's graph, and the bill-payment path cannot be exercised through the real wiring. Please register it so the graph can build it with its real collaborators. When someone opens the payment flow with an e-invoice, the flow should take the bill's amount, KID and due date. It should pay the issuer's account and treat the payment as an invoice, whatever payment type the flow was opened with.

The component keeps a map from a view model's class name to a lambda that builds it from the application component `c.app`. The entries above the gap follow that pattern, for example the one ending in `c.app.ioDispatcher`. PaymentFlowViewModel has no entry, so the factory has nothing to build it from. The new entry has to pass the constructor's arguments in the order the view model expects. I should check that order against its constructor, because the Kotlin compiler catches wrong types but not two same-typed arguments swapped, such as the io and main dispatchers.

Most of the arguments come straight from the app graph: the account repository, agreement API, item state store, shared preferences, resource provider, analytics logger, both dispatchers, config and identity library. The rest have to be constructed here. That covers the balance repository, PaymentRepository2 wrapping the older payment repository with its own OkHttp builder, the fee repository, the recipient repository, RecipientsCombiner, AvtalegiroProposalCombiner with an InternalAccountsUseCase, and a PaymentValidator with amount validation. The fee repository and the recipient repository are each used twice, once directly and once inside RecipientsCombiner. I bind each to a local value so both uses get the same instance rather than two separate copies. The approval launcher comes from ApprovalLauncherProvider over a new AuthModule, the same way the OkHttp builder uses NetworkModule.

A Robolectric test should take the view model from hiltViewModelMap. It should call setPaymentStateWithConsent with PaymentType.PAYMENT and an InvoiceDto. Then it should assert that the state's payment type is INVOICE and that the amount, cid, date, recipient name and recipient account all match the bill.